The data classes behind the consultant review list are being changed to use the server's capitalised field names: the review item, the expert summary, the paged result, the like request and the like response. The review list screen still uses the old camelCase property names. It needs to follow so the project builds again.

Everything the user sees must behave exactly as before:
- avatars, star ratings, tags, review text, dates, like counts and replies in each row,
- the expert header,
- the like toggle round trip.

Today the review list screen reads everything through lower-camel properties. The row binder takes `item.userHeadImageUrl`, `score`, `labels`, `userName`, `content`, `reviewDate`, `likedCount`, `isLiked`, `replyContent` and `replyName`. The like click fills `mLikeReqBody.isLike` and `reviewId` from the tapped row. The header reads `data.expertInfo?.name`, `certTypeName`, `headImageUrl`, `reviewAvgScore` and `reviewGoodRate`, plus `data.totalItemCount`. Paging uses `data.items`. `onSubmitEvaluateLike` writes `isLiked` back from its `isLike` argument and `likedCount` from `ReviewLikeResult.likeCount`.

Those bean properties are being renamed to capitalised names such as `UserHeadImageUrl`, `Score`, `ExpertInfo`, `TotalItemCount`, `Items`, `IsLike`, `ReviewId` and `LikeCount`. Other screens are getting the same treatment for `AssureItemBean`, `ArticleItemBean` and `ArticleInfoBean`. My guess is the rename lets the field names match the server's JSON keys directly, but the screens don't show that. The job in this file is mechanical: every access to those beans has to use the new names, or the file stops compiling.

I could keep the old Kotlin names and map the capitalised keys with serializer annotations. That would leave this screen untouched. But the renaming is happening across the bean layer and the other screens are being updated to match, so this activity should follow the same convention rather than become the odd one out.

The renaming must not change any behaviour, so each null-handling path stays exactly as written:
- A null `Score` still shows five stars, and a null `ReviewAvgScore` still gives a 5f rating and the text "5.0".
- The tag list is still hidden when `Labels` is null or empty.
- The reply layout is still hidden when `ReplyContent` is empty.
- `IsLiked == true` still treats null as not liked, so a tap on such a row sends a like.
- The count label still reads "全部(12)" for 12 reviews and plain "全部" for zero.
- A null `Items` on a later page still appends nothing.
- The header is still filled only while `headerLayout` is null.
- The adapter position still carries through to `onSubmitEvaluateLike`.

One subtle point: `mLikeReqBody` is sent to the server, so renaming its fields probably changes the keys in the outgoing JSON. That is likely the intent, but I should confirm the backend expects `IsLike` and `ReviewId`.

Other code needs attention too. `ConsultDetailsActivity` binds the same `ConsultEvaluateItemBean` in its own review adapter, so its accesses must change as well. Not every bean is in scope: `ConsultBean` in `EnterpriseActivity` and the `mConsultDetailsBean?.name` access keep camelCase. I need to be careful to rename only the beans that actually changed, and to search for any remaining references to the renamed ones elsewhere.

Tests should cover:
- Deserialising a sample review page with capitalised keys, checking that `Items`, `ExpertInfo` and `TotalItemCount` come through populated rather than null.
- Serialising the like request, checking it produces the keys the server expects.
- On the screen, a row with a null score shows five stars.
- An empty label list hides the tag flow.
- A like response updates `LikedCount` and the checked state of the same row.